If the Inbox fails to load once, for example because the server is briefly unreachable, it stays empty for the rest of the session. Coming back to it later, such as returning from a conversation thread once the server is answering again, does not bring the conversations back. A seller who opened the app during a brief outage cannot see buyers' questions until they restart. One failed load should show the empty or error state for that attempt only, and later loads should still work.

In InboxUseCase, onFetchRequest flatMaps each FetchData into a fresh load and puts onErrorReturn on the outer stream. The first failed inner load therefore turns into a single DataFetchFailed response, and then the whole request stream completes. No later FetchData gets through, so the Inbox never reloads. The fix is to move the onErrorReturn inside the flatMap lambda, onto each load. A failure then becomes one error response for that request, and the outer stream stays subscribed. I prefer this to retrying or resubscribing the outer stream, because retrying would replay or drop requests and hide the failure from the view. Putting the handler per load keeps the existing behaviour: results still come back in completion order, and each request gets exactly one response. The inboxData side effect still runs only when a load succeeds. I am also updating the method's doc comment to state the new contract.

The test needs to cover the real sequence a user goes through. It starts the stub server, has a buyer start a conversation on a listing, and signs in as the seller. It makes the conversation_summaries endpoint fail through the stubserver.down property and checks that the Inbox tab shows its emptyView. It then clears the property in a finally block so the failure cannot leak into other tests. Next it opens the thread and presses back, and it checks that the inbox recycler, once laid out, contains "Message from Cal C.". That proves a fetch after a failure still lands.